The view binding for the company decoration top header does not line up with the rest of the project's resource lookups. It looks up every child view, from certification_layout through year_tv, under an `R.id_2` holder rather than the standard `R.id` holder. Several sibling bindings use the same form, among them the physical market item, yellow main item and QR code share dialog bindings. Every binding should resolve its view ids from `R.id` so that it builds and finds the views that the layouts declare. The missing-view reporting and the type checks should stay as they are.

Today `CompDecprationTopBinding` binds its views inside a labelled `missingId` block. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first absent view in declaration order. The root is cast to `RelativeLayout` as `rl`. The only odd part is where the ids come from: every one is read as `R.id_2.<name>`. The intent of `id_2` is unclear. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve, or they resolve against a holder that does not match the layout's ids. In either case the binding is broken at the point where every lookup starts.

The fix is to read each id from `R.id` under the same field name. That covers certification_layout, ivBack, ivBackGround, ivCertification, ivFav, ivGoodShop, ivMore, llGoodShop, rlTop, tvCertification, tvCompanyName, tv_fans, year_layout and year_tv. Another option would be to add or alias an `id_2` holder so the existing references compile. That would keep a nonstandard name alive and would split ids across two places that could drift apart. Whether any `id_2` holder exists in the project still needs a look. Pointing everything at `R.id` is the smallest change and matches what generated bindings normally expect.

I want nothing else to change. The lookup order stays the same, so the reported missing id stays the same when several views are absent. The declared local types stay as they are, so a view with a matching id but the wrong class still throws ClassCastException rather than taking the missing-view path. The `rl` root cast also stays where it is. I will keep the field names exactly as they are, including the snake_case ones like tv_fans and year_layout. Renaming them would break the link to the layout XML.

The same substitution is needed in the sibling bindings that use `R.id_2`: `PhysicalMarketItemListCompBinding`, `MainItemListCompYellowBinding`, `CompDialogQrCodeShareBinding` and probably others. Those call `rootView.findViewById`, some with explicit casts, instead of `ViewBindings.findChildViewById`. That difference doesn't matter here, and I will leave each lookup style alone. A project-wide search for `R.id_2` should find the rest. After that I need to confirm that every referenced name, such as `ivGoodShop` or `ll_flag_map`, actually exists under `R.id`.

For testing, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, I would inflate each affected layout and call `bind` to confirm it returns a binding with non-null fields. I would also bind against a view tree missing one child and check that the resulting exception names that child's resource name. That pins down both the id source and the unchanged first-missing-view reporting.